The app still calls its backend API endpoints over plain http in places such as the preferential/promotion screen's category and promotion-list requests, and in payment, user and listing screens. All of these requests should go over https so that traffic to the API is not sent unencrypted.

In PreferentialFragment, getPreferentInfo posts to the mall GetCategory endpoint, and the discount-list request posts to Promotion/GetPromotionList_V2. Both pass a hard-coded URL with an http scheme straight into WebAPI.postData. The same pattern recurs across the app. Each caller builds its own full URL string, so no single base address exists to flip. Introducing a shared base-URL constant would be cleaner, but it would touch every call site anyway and change structure beyond the goal. So I switch the scheme to https in each literal and leave hosts, paths, handlers and parameters as they are.

I have to sweep every other file that embeds an http API URL. That includes payment, pay list, shop list, member rights, movie lists, promotion filter, gender update and WebAPI's own getUserInfo. The calls go through both postData and requestPost, so I search for both. I also need to confirm the servers actually answer on https. A check should assert that both requests here still reach their handlers with the same codes, GET_CATEGORY and GET_DISCOUNTLIST, and that no http API literal remains in the codebase.